The live publisher has three problems. After stopPublish, the data listener registered for the publish URL is never removed, so the publisher stays registered for a stream that has ended. Calling setRenderView with null, for example to detach the preview, crashes with a null pointer. And the watermark's vertical position always uses the horizontal offset, so a watermark configured with different X and Y lands in the wrong place. Stopping a publish should leave no listener behind, passing a null view should not crash, and the watermark should honour its configured Y offset.

In startPublish I register this object as an RTMP data listener under the trimmed publish URL via TXRtmpApi.addRtmpDataListener. In stopPublish, however, only the listener keyed "TXRTMPSDK_AUDIO_PCMSOURCE_LOCALMERGER" is deleted. The URL-keyed registration is never undone. Each publish session therefore probably leaves a stale listener pointing at this instance, which can keep it alive or route data to it after it has stopped. The URL is a local in startPublish, so stopPublish has no way to know which key to remove. I'll store the trimmed URL in a field when I register the listener. In stopPublish I'll delete that listener and clear the field, guarded by a null check so that calling stop without a prior start, or calling it twice, is harmless. Deleting only the current URL's listener and not all listeners keeps the change narrow.

setRenderView assigns the view and then calls setRenderRotation on it unconditionally, so a null view throws. I'll guard only the rotation call. startPreview still runs afterward, and I should check that it tolerates a null videoView. That is probably the case, since detaching the preview is a normal thing to do.

The watermark bug is a copy slip: params.watermarkY is taken from mWatermarkX when it should come from mWatermarkY.

Tests should cover several cases. After a start/stop cycle, the URL listener should be gone. A second stop should not fail. setRenderView(null) should not throw. A config with distinct X and Y offsets should produce matching encoder params.